The composable singleton lambdas for the deposit list screen call the composer through one-letter methods, `O` and `g`. Nobody reading them can tell which call decides whether the body runs and which one skips. The same unclear calls appear in the lambdas of many other screens: installment list, FAQ home, support links, notification settings, physical card confirm, thread title. I want every one of these call sites to use the composer's descriptive method names, so that the skip-or-render logic reads plainly. What each lambda renders, and when it renders, must stay exactly the same.

There are three lambdas in this file. The first builds the deposit list toolbar: its title is the `sayadi_deposit_list` string and it carries the DepositListScreen tag. The other two take a `ColumnScope` receiver and draw a centered "nothing found" body-small text with 54 dp of padding. Each one first asks `$composer.O(...)` whether to run. In the toolbar lambda the first argument is `($changed & 3) != 2`. In the receiver lambdas it is `($changed & 17) != 16`. The second argument is always `$changed & 1`. When the answer is false, the lambda calls `$composer.g()` and returns.

The trouble is only in the names. It is unclear why `O` and `g` are named that way. Elsewhere the same single letters mean quite different things: `I` stands for both starting a restart group and an instance-change check, and `L` is a plain change check. That makes the code hard to review, and easy to misread when someone edits a lambda. I will call the composer's descriptive methods: `shouldExecute` for the gate and `skipToGroupEnd` for the else branch. I am keeping the arguments exactly as they are. The bit masks, the `& 1` flag, and the long trailing integer masks on `Toolbar_RaNxkow` and `Text_Nvy7gAk` are all tied to the call shapes, so I won't touch them.

I considered adding local helper wrappers or comments in place of a rename. Both would leave the cryptic calls in place and put another layer over them. Calling the real methods by their descriptive names is the smaller change and the clearer one. I also won't restructure the if/else into an early return, even though the installment list lambda uses that form. Here the change is limited to the method names, which keeps it easy to check.

This has to be done across every affected screen, not only this file. The installment list, FAQ home, auto physical card confirm, support links and notification settings lambdas all use the same `O`/`g` pair. Notification settings also uses `h` and `o` for remembered values, which become `rememberedValue` and `updateRememberedValue`. `ThreadTitleComponent` uses `I` and `L` for restart groups and change checks, which become `startRestartGroup`, `changed` and `changedInstance`. Before renaming each call site, I still need to confirm that the composer really exposes these descriptive names with the same signatures. Some comments elsewhere still mention the old letters, and those probably need updating too.

Nothing about behavior should move, so a test should pin the gate outcomes. For the toolbar lambda, `$changed` values of 0, 1 and 3 should render the toolbar, and 2 should take the skip path. For the receiver lambdas, 0 and 17 should render and 16 should skip. A compose UI check should confirm that the deposit list still shows the expected toolbar title and tag, and the centered "nothing found" text.